In the live notice view, the goods list click handler force-casts each list item to CouponGoodsInfoModel, although the adapter is already typed. This redundant cast is noise, and it could throw if the adapter's element type ever differs. We want the handler to use the adapter's own item type so the code stays clean and type-safe.

The click listener on the notice view's goods adapter casts adapterSelf to AgraMELiveNoticeGoodsAdapter, reads data[position], and then force-casts that element to CouponGoodsInfoModel before routing with item.id. Once the adapter is cast, data is probably already typed by its generic element, so the second cast adds nothing. That cast is the only reason the CouponGoodsInfoModel import exists, so the import goes too. I keep the adapter cast, because the listener hands back the base adapter type. I do not add a safe cast or a null check. The typed list should make the element cast pointless, and a quiet fallback would only hide a real mismatch.

I still need to confirm that AgraMELiveNoticeGoodsAdapter's element type has an id that goodsInfoRoute accepts. If it does not, dropping the cast is a compile error, not a silent change. The full-screen fragment's adapter has the same redundant LiveInfoModel cast, so I tidy it the same way. A test only needs to check that tapping a goods item routes with that item's id.